The workout stats screen refreshes itself every two seconds, but that refresh keeps running after the fragment's view is destroyed. When the view is recreated, another refresh loop starts alongside the old one. The refresh should stop when the view goes away, so stale loops don't pile up.

Right now onCreateView creates a local Handler and posts an updateDisplay Runnable that re-posts itself every 2000 ms. The only guard is that updateDisplay ignores ticks once the fragment is no longer added. A fragment that is still added but has its view torn down, for example on the back stack or during view recreation, keeps ticking. Each new onCreateView then starts another self-reposting loop. Nothing keeps a reference to the handler, so nothing can cancel it.

I'll keep the handler in a field, mHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. That drops the pending runnable and ends the chain, because the runnable only continues by re-posting. onDestroyView pairs with onCreateView, which fits better than onDetach or onDestroy, and the next onCreateView starts a fresh loop. A null check covers the view being destroyed before any handler exists. A test should confirm that after the view is destroyed and recreated, only one refresh loop is running.